Calling getSelectables on an AieIsomorphicConstraint can fail when the constraint has no stamped graph list, and it can put a null into the result when there is no reference graph. Separately, the class defines equality by name but does not override hash code, so instances behave inconsistently in hash-based sets and maps. Both should behave correctly.

Right now getSelectables adds m_refGraph to the list without a check and calls addAll on m_stampedGraphs. The existing comment says both can be null. A null m_refGraph ends up as a null element in the returned collection. A null m_stampedGraphs makes addAll throw. The fix is to guard each one separately, so a constraint with only a reference graph, only stamped graphs, or neither still returns a clean list. I keep the null checks here and do not force non-null defaults in the constructor, because other code probably depends on the fields being null in some states, and I have not checked that.

equals compares only m_name, but hashCode is inherited. Two equal constraints can therefore land in different hash buckets. I add a hashCode based on Objects.hashCode(m_name), which matches equals and handles a null name. Tests should check getSelectables with each field null, and check that two constraints with the same name are equal and have the same hash.